In ListItem, notifyGroup and the three paint overrides still use opaque names. The parameters are flag, c2d, i, j, k, l and i1, and the working slot is called slotTask. A reader cannot tell that the boolean picks the highest or lowest item id. They also cannot tell that the slot is the row's quick-use cell, or which paint argument is the position, size, style or selection. Please rename these so the code reads on its own. Behaviour must not change: the same slot is chosen, the same item lands in it, and painting is identical.

notifyGroup looks up a cell in Game.grid for the current row: column 4 for group 0, column 3 for group 1. If that cell is missing or not Slot.EMPTY, it makes a fresh empty Slot and, for those two groups, stores it back into the grid. It then walks StatNames.allItems. For each item with category 4 and the matching group, it calls setSlot when the slot is still empty. It also calls setSlot when the boolean is true and the item id is larger, or false and the item id is smaller. So the boolean chooses whether the slot ends up holding the highest or the lowest matching id. Calling it flag hides that, and calling the variable slotTask misleads, because it is a per-row shortcut cell. I'll rename them to highest and quickSlot.

For the paint methods, paint and paintBackground just forward all five integers to the superclass. paintCentered passes only the first two, plus the constants 21 and 1, to paintFrame. The first two integers are clearly coordinates, so x and y. Naming the other three size, style and selected is my reading of how they are probably used. That should be checked against the superclass signatures so the names agree with what StatNames' parents call them. The Canvas argument becomes g, which is the usual name for a graphics context.

This is a rename only. Every comparison, grid index, constant and call order stays exactly as it is. The catch is doing the substitution everywhere inside the compound condition, so no stale slotTask or flag reference is left behind; it would not compile. Parameter names are not part of the Java signature, so callers in other files need no change. A useful check is a small test with several category-4 items in one group. Calling notifyGroup with true should yield the maximum id in the grid cell, false should yield the minimum, and the results should match the old behaviour.